The channel watch routine decides what to do by switching on the channel status with bare numbers (1, 2, 10, 20, 21, 22), each explained only by a trailing comment. The heartbeat call also passes a bare 1 as its reason. The numbers can silently drift from the status and heartbeat codes the channel manager defines. A reader also has to trust the comments to know what each case means. The watch logic should refer to the manager's own status and heartbeat-reason definitions, and its behaviour should stay exactly the same.

The watch routine reads tcpChannelManager.getStatus() and switches on literal integers. Status 1 starts the channel. Statuses 2 and 10 just reschedule. Status 20 checks isLoginTimeout and may restart. Status 21 sends a heartbeat with reason 1 and keeps the caller's scheduleDelay. Status 22 restarts. Anything else falls back to 8000 ms, as the comment in the code says. Nothing ties these numbers to the manager. If someone renumbers a status there, this switch compiles fine but routes to the wrong branch or drops into the fallback without any warning.

I'll point each case at the constant the manager already owns: STATUS_DISCONNECTED, STATUS_CONNECTING, STATUS_CONNECTED, STATUS_LOGINING, STATUS_LOGIN_SUCCESS and STATUS_LOGIN_FAILED. The heartbeat call gets HEART_WHY_TIMER. I'm not adding a local copy of the values, because that only moves the drift problem somewhere else.

Before changing anything I need to confirm two things in TcpChannelManager. First, each constant must equal the literal it replaces (1, 2, 10, 20, 21, 22, and 1 for the timer reason), otherwise behaviour changes. Second, they must be static final compile-time ints, or the switch won't compile. Two values sharing one number would also be a compile error, which is a useful guard in itself. I'll leave the log strings alone. One of them still says STATUS_NOT_CONNECTED while the constant is STATUS_DISCONNECTED, and it's a cosmetic mismatch I can note rather than fix here. A test should drive a mocked manager through each status and check three things: the call it triggers (start, restart, sendHeartBeat with the timer reason, or nothing), the delay returned, and that an unknown status still gets the fallback.